When the server answers with a body that is not valid JSON, such as an error page or a truncated reply, the response handlers throw while parsing and the app crashes. Such replies should instead go to each screen's existing parse-failure handling, across every screen that talks to the server.

Every success callback, including the update check and the user-info refresh here, calls gson.fromJson on the raw content and then tests the result for null. In DemandBuyFragment a comment says a null result shows a parse-failure toast, so the null branch is meant to handle bad replies. But Gson signals malformed input by throwing, probably JsonSyntaxException, not by returning null. The exception escapes onSuccess, the null branch never runs, and the app crashes.

Wrapping each call in its own try/catch would repeat the same block at dozens of sites. I would rather add one static helper in AgentUtils, which the callers already use for the server URL. It takes the existing gson instance, parses, and returns null when parsing fails. Then every call site changes one expression and keeps its own null handling. Other screens need the same swap. A test should check that valid content parses the same as before and that malformed content returns null without throwing.